The camera detail tests drive the screen through shortcuts a user never takes. They call performClick on views, invoke the player's live callback directly, click the save menu item through the activity shadow, and leave the "offline" dialog that appears on opening sitting on screen. They also lay out the clip list by hand at a fixed size. As a result the tests can pass while the real interaction is broken: a disabled live button, a dialog covering the screen, or a row that never appears. The tests should act through the UI as a user does, tapping what is visible and enabled.

The tests in CameraDetailTest open a camera with openCamera and then use performClick on calendar day cells and list rows. The live-view test waits up to 30 seconds for the "offline" error in webRTCViewModel.errorData. It then calls videoPlayer.goToLiveCallback directly, and the settings test calls shadowOf(settings).clickMenuItem. Each of these skips the checks a finger would run into. performClick fires even on a view that is disabled or covered, and invoking the callback skips the button altogether. Nothing ever closes the offline dialog the screen shows when the join it sends on opening goes unanswered, so every later tap lands on a screen a real user could not touch.

I'll switch these calls to the project's tap helper from io.mirilin.dalretia, which probably checks that the view is actually tappable before clicking it. It still needs a look to confirm what exactly it enforces. The save action becomes a tap on the view found by R.id.action_save instead of a menu click through the shadow. I prefer that because it fails if the action is not really laid out on the toolbar.

The dialog has to be handled inside openCamera, since every test opens a camera the same way and every test would otherwise be blocked by it. Before signing in, I record ShadowDialog.getLatestDialog(). Then I wait up to 30 seconds for a dialog that is different from the recorded one, is showing, and has a decor view with non-zero height, so that it is really laid out. I find its close button by walking the view tree for a TextView whose text is R.string.button_close, tap it, and wait until the dialog is gone. Comparing against the earlier dialog matters because each test opens a new activity, and an old dialog from a previous test could otherwise satisfy the wait at once.

Once the dialog is closed that way, the live-view test cannot rely on the error state any more. The comment about the offline answer moves to explain the new setup. The live button comes back once a clip has played, so the test uploads a WAV clip, taps today's cell and the first row, and waits for goLiveButton.isEnabled before tapping it. This pins down the real condition under which a user can go live, instead of calling straight past a disabled button.

rowOf currently forwards to rowIn, which measures and lays out the RecyclerView at 1080 by 1920 by hand. For the detail screen I'd rather wait until the screen's own layout has produced a view holder at that position, so that the row is taken as the screen lays it out. rowIn stays, probably because other tests use it for lists that are not attached. clips stays the same, only moved next to the new helpers. The new imports needed are tap and ShadowDialog, and TextView and ViewGroup also need to be imported if they are not already.

Edge cases: if the dialog never shows, openCamera now fails after 30 seconds instead of silently passing, which is the point. If the close text differs between locales, reading it from resources via fragment.getString keeps the lookup correct. The tests should pin down several things: the dialog appears and closes through its button, rows are tappable only once the screen lays them out, the live button is enabled after playback, and save works through the visible action.